In SelectWxSignStatusActivity, some names no longer say what they hold. The plate colour read from the "color" intent extra sits in a field called color_2, which hints at a second colour that does not exist. The observer on the issue-state LiveData names its result earlyEtcPolicyBean, as if it were an early-ETC policy, while it is really the issue-state response used to start OBU activation. Anyone reading or maintaining the activation flow is misled. The names should match their meaning, with no change to behaviour.

Today the activity reads several intent extras into fields. The value under the "color" key lands in a field named color_2, declared next to colorCode. Later, the observer on etcActvationViewModel.getIssueStateResLiveData() names its lambda parameter earlyEtcPolicyBean. It checks isSuccess(). On success it picks an OBUHandle ordinal from etcTypeId and fills a bundle with the tel, obuOrderNo and obuOrderId taken from getData(). Then it either opens OBUActivationProcessActivity when obuOrderFlag is true or calls nextSMSVerification. On failure it shows getMessage() as a toast.

Both names come from somewhere else and no longer fit. The "_2" suffix suggests a second colour, but the field is just the raw colour extra. "earlyEtcPolicyBean" names a different concept from the issue-state result this callback handles. That makes the branching on obuOrderFlag harder to follow. I will rename the field to color, matching its intent key, and the lambda parameter to issueState, matching the LiveData getter. I won't extract a helper or restructure the callback. The aim is clarity with zero behavioural risk, and a pure rename keeps the review trivial.

Renaming the field carries one risk: a local variable or parameter named color elsewhere in this class could shadow it or clash. I still need to search the file for other uses of color_2 and for any existing identifier named color. Every use of color_2 must be renamed too, or the build breaks. The field is package-private, so other classes in the same package could in principle reach it. I should grep the package, though such access is probably unlikely. The lambda parameter is local, so renaming it only touches the callback body: the isSuccess check, the three getData() reads, the obuOrderFlag test and the getMessage toast.

Behaviour should not change, so no new test is strictly needed. Compiling proves the rename is complete. If the activation flow has a test, it should still confirm that a successful issue state with obuOrderFlag true opens OBUActivationProcessActivity, that false routes to SMS verification, and that a failure shows the message.